In month mode of the custom statement chart, points are placed slightly left of where they belong. For labels 1 to 31, day 16 lands around 1576.6 instead of midway. The numeric x labels should spread evenly, so the last label lines up with the last column.

In month mode the x positions are scaled so that a distance of maxX from the first label spans xValue.length - 1 columns. Today maxX is just the last label parsed as an integer. But the distance from the first label to the last is the last minus the first, not the last alone. With labels 1..31, maxX is 31 while the real span is 30. So every offset gets multiplied by 30/31, and points drift left more and more toward the end. Day 16 ends up near 125 + 15*100*30/31 ≈ 1576.6 instead of 1625.

The fix I'm making is to subtract the first label from the last. That gives the true span, and day 16 then sits at 125 + 15*100*30/30 = 1625. I also need to update the worked example in the comment above to match. One edge case: if the first and last labels are equal, for example a single label, maxX becomes zero. The scaling further down in the loop probably divides by it, so that path still needs a look. A test should check that, for 1..31, the first label maps to the first column, the last label to the last column, and day 16 to 1625.